When a caixa has no opening or closing date, which probably happens at least before it is closed, its text record comes out with a stray double quote where the date should be. The quoting no longer balances, so anything reading the record can misread that field and the ones after it. A missing date should give an empty field. Records with dates should stay exactly as they are.

In Caixa.toString, dataAbertura and dataFechaento are written with a ternary. It yields "" for null, or an opening quote plus the yyyyMMdd date otherwise. The closing quote and the comma are appended outside the ternary. So a null date produces a lone `"` followed by a comma. That unbalanced quote is the problem: the opening-quote half is conditional, but the closing half is not. I can move the closing quote inside the non-null branch so both quotes are conditional. A null date then becomes a truly empty field between two commas, which is what the "" branch already meant to give.

The code suggests another option: quote the null the way string fields become "null" in quotes. I don't want that, because a reader expecting eight digits would get a non-date. A quoted empty string is also possible, but an empty field is simpler and matches the existing intent. I'll also extend the header comment to say a null date leaves its field empty.

Output for non-null dates stays byte-for-byte the same. The misspelled dataFechaento name is left alone. A test should check three things. With dataFechaento null, the record has nothing between the surrounding commas. With dataAbertura null, the same holds. With both dates set, each is a quoted eight-digit date.